The expression panel under the album introduction box does nothing when it is used. Picking an emoji does not put it into the text, and the panel's close action does not hide it. The create and edit pages need emoji in the introduction to be inserted where the cursor is, and need the panel to close when asked.

ExpressionPresenter holds the introduction EditText and tracks expressionShown, and hide() clears that flag. Nothing turns input box events into edits, though. The base create activity now builds an ExpressionPresenter in place of the old presenter, so the event hook probably has to live here, under the name notifyObservers that the InputBoxExpressionView side likely calls. Whether it really calls it that way still needs a look. I will handle two event codes taken from ExprInputBoxEvent.what. Code 2 with a Spannable in obj is inserted into the editable text. Code 3 calls hide(). Every other code, and a code 2 whose payload is not a Spannable, is ignored.

The insert position is getSelectionStart(), clamped at 0. That covers the -1 the EditText returns when it has no selection yet. Passing the Spannable unchanged keeps any emoji image spans. Tests should check an insert in the middle of existing text, an insert into an unfocused field, and that event 3 leaves expressionShown false.